The stats handler has small readability problems. A logger lookup runs and its result is thrown away. A null-cache branch returns a variable instead of plainly returning null. The per-term helper has a name that reads like Lucene's own term statistics, although it returns cached, summed values. I want this code clearer to read and review, with its behaviour unchanged.

In the stats handler, HttpExchangeImpl.getLogger(exchange) is called right after the index check, and nothing keeps its return value. It is probably a leftover, but I should check that getLogger has no side effect other code relies on before I drop the call. In the cache lookup, the branch guarded by s == null returns s. That is correct, but a reader has to stop and work out that it means null, so writing null directly states the intent. The private helper that sums one term's statistics over all indexes is named termStatistics, yet it returns StatsCache.CachedTermStatistics, and the caller stores the result in a map of Lucene TermStatistics. Renaming it to cachedTermStatistics makes the return type clear at the call site. I rename it rather than change its type, because its null-on-miss contract is what the caller checks.

The helper is private, so the only caller to update is the loop that builds the stats map. Related naming cleanups in nearby classes go in alongside. No behaviour should change. Existing tests should still show that any cache miss yields null, that entries cached as null or with docFreq 0 add nothing, and that docFreq 3 and 0 across two indexes sums to 3.